On the Bole tab and the company services screen, pulling the list header down (or dragging up to load more) only spins and closes the indicator; nothing is fetched again. A position published while the user is on the tab never shows up until they leave and return. Pull-to-refresh should actually reload the list so new entries appear, and the indicator should close once the data is back.

Right now BoleFragment's XListView listener does only one thing for each gesture: onRefresh calls stopRefresh and onLoadMore calls stopLoadMore. No data is requested. ComServicesActivity has the same problem, and its own comment says as much. Neither list pages, so load-more and refresh can share one reload path. In BoleFragment, reload hands the adapter whatever precommendController.getPrecommends returns, called with 0 and "". The callback then notifies the adapter and stops both indicators, so the spinner stays up until the response arrives. ComServicesActivity needs one more step. getComServices only fetches into an empty list, so I clear the data manager's list and notify before fetching. Otherwise the call would return immediately with stale data.

Test-side, this test already publishes and filters, so I want to check that a position published after the list loaded shows up at row 1 after a real pull gesture. I don't want to call onRefresh directly. I dispatch DOWN, a long MOVE, and UP on the ListView, because that drives XListView's own header logic. Row 1 is asserted rather than row 0 because the header sits at position 0. The wait is on the cell text equalling "新岗"+tag, so the test covers the asynchronous completion. That needs MotionEvent imported. The services test does the same thing, checking that the item at position 1 is a fresh object.